The cache-eviction methods of ImageManager are public but carry an unexplained "2" suffix: recycleAll2, recycleNonRef2 and recycleOlds2. Nothing marks them as alternate versions, so callers have to guess whether an unsuffixed version exists or should be preferred. recycleOlds2 also builds an ArrayList that it never uses. The methods should be callable as recycleAll, recycleNonRef and recycleOlds, with their eviction behaviour unchanged. That makes the public API read cleanly, in line with the wider naming cleanup going on across the project.

ImageManager frees memory in two places. Before a load, when usedPixels is at or above maxSize, it tries recycleOlds2 first, then recycleNonRef2, and finally recycleAll2. Each step runs only if the previous one recycled nothing or usage is still at or above the limit. The recovery path after an exception or OutOfMemoryError runs the same chain, but checks only for a zero count. finalize also calls recycleAll2. The "2" suffix on all three says nothing to a reader, and recycleOlds2 starts with a bare new ArrayList<String>() that is never assigned. It is probably a leftover from the sibling methods, which do collect removed keys.

I'll drop the suffix on all three and delete the dead allocation. I'm not adding forwarding methods under the old names. Keeping two names for the same operation would bring back the very ambiguity this cleanup is meant to remove. The cost is that these methods are public, so every caller elsewhere in the project must be renamed in the same step, and I still need to search for them. Inside this class, the load path, the recovery path and finalize all need the new names. I'm leaving the synchronized blocks, the order of the chain and its conditions exactly as they are.

Since behaviour should not change, a test should pin down the eviction order and the result. Fill the cache past maxSize, then check that recycleOlds recycles the older, lighter entries first. After that, recycleNonRef and recycleAll should only run as the fallback conditions allow, and the returned counts should match the entries removed.